This file looks up its strings and colours through the `com.appgroup.common.R` class. That covers the relative "moment" time labels ("just now", minutes, hours, days) and the normal and destructive colours for action-sheet rows. Resources are now served from the app's single `com.solvifen.app.R`. Other parts of the code base are moving to it as well, from several different older R packages. This file has to resolve the same strings and colours from that class so it builds and behaves as before.

`formatTime` works out `diffMs` from `safeNowMs` and the post time. Below 60_000 ms it returns the just-now string. Below 3_600_000 it returns minutes, below 86_400_000 hours, and below 604_800_000 days. The count in each case is truncated integer division, passed in as a string. Anything older gets formatted as dd.MM.yyyy. `showActionSheet` picks `action_destructive` or `action_normal` as one colour that drives both the icon tint and the label. All of these names are fully qualified against `com.appgroup.common.R`. Other files are switching from `fudo.live.app.R`, `ai.solvifen.app.R`, `app.R` and `com.yiyihuakon.mhbehewhugjew.R` to `com.solvifen.app.R`. So the resources probably now live in that one R class, and this file has to follow.

I'm keeping the fully qualified form and only changing the package prefix. An import alias would also work, but the rest of the code base sticks to inline qualification, and matching it keeps every file the same. No thresholds, truncation rules or the date pattern change. Before building, I still need to confirm that `moment_time_just_now`, `moment_time_minutes`, `moment_time_hours`, `moment_time_days`, `action_destructive` and `action_normal` all exist under the new package. I also need to check that the format strings still take a single string argument. A test should pin down the bucket boundaries: 59_999 gives just now, 60_000 gives minutes, and 5_400_000 gives 1 hour. It should also check that 604_800_000 gives the date, and that destructive rows resolve the destructive colour.